The support-dialog case in MultiActionClickListener's onClick is hard to read. Every layout, view id and string resource passes through its own throwaway local before it reaches View.inflate or the AlertDialog.Builder. There is also a redundant EditText cast on findViewById. I want this branch written as direct calls, matching how the rest of the codebase is being tidied. The behaviour must stay exactly the same: the same dialog, title, message, buttons, listeners and input reference.

Right now, when the click maps to the support case, the handler plays the click sound and builds an AlertDialog for the SupportActivity. It takes a Context from supportActivity.activity and inflates dialog_support_message with it. It finds support_message_input and stores that field on supportActivity.messageInput, because DialogSubmitListener only gets the activity and a selector. It sets the title, the message, an OK button that uses DialogSubmitListener with selector 1, and a Cancel button that uses SupportDialogClickListener, then shows the dialog. Each resource id sits in a single-use local (layoutRes, inputId, titleRes, messageRes, positiveRes, negativeRes), and the Context local is also used only once.

I'll inline those values straight into the calls. Once the Context local is gone, the android.content.Context import is unused, so I drop it. I also drop the explicit EditText cast, since findViewById is generic. That relies on the project's compile SDK supporting the generic signature, which I should confirm. I'm keeping the confirmListener and cancelListener locals, because naming them still helps readability. The assignment to messageInput and its comment stay as they are. The order of calls on the builder doesn't change, so the dialog is the same. A useful check is that tapping the support action still shows the dialog with its title, message and both buttons, and that submitting reads text from the same input. A similar inlining of a one-use Runnable in MainActivityTask goes along with this.